OlvideClaveActivity, the password-recovery screen, refers to library classes and methods by short names whose meaning is unclear: `b_2` and `c_2` from the Play services common API, and `j`/`s` on the Gson instance. These do not match the libraries' documented API, so the screen is hard to read and probably does not build against the normal Play services and Gson artifacts.

The screen should keep its current behaviour, written against the libraries' public API:
- it saves the server response across rotation and restores it;
- when reCAPTCHA validation fails, it logs a readable status and shows the error toast.

Today the activity saves its `ResponseWS` in `onSaveInstanceState` by calling `JsonUtils.gson().s(...)` and storing the result under "response". `onRestoreInstanceState` reads that string and, if it is non-null, turns it back into an object with `.j(jResponse, ResponseWS.class)`. In the reCAPTCHA failure listener, it checks whether the exception is a `b_2`, casts it, and logs `c_2.a(statusCode)` before showing the toast. From how they are used, these names are probably Gson's `toJson`/`fromJson`, Play services' `ApiException`, and `CommonStatusCodes.getStatusCodeString`. As written, though, they are opaque and will not resolve against the published libraries.

I will replace each one with the public API it stands for: `ApiException`, `CommonStatusCodes.getStatusCodeString`, `Gson.toJson` and `Gson.fromJson`. I could instead keep thin wrapper classes with the old names. That would preserve a naming scheme nobody can read and would still tie the code to signatures that are not documented.

The rest of the logic stays exactly as it is:
- the null check on `jResponse`;
- the restore of "layout" and "tokenrecaptcha";
- the Spanish toast text;
- a non-`ApiException` failure still skips this branch.

Other activities have the same kind of names: `MapaSensoresActivity`, `OcupacionCuadrasActivity`, and imports such as `F.*`, `G.*`, `q_2` and `a_2`. They are being moved to `GoogleApiClient`, `GoogleMap`, `Picasso`, `TypeToken` and so on, and the new `RegistrarActivity` already uses `ApiException` and `CommonStatusCodes`. The remaining files still need checking for leftovers.

A test should cover two things. First, save a populated `ResponseWS`, restore it, and check that the fields survive the JSON round trip. Second, feed the failure listener an `ApiException` and check that it shows the error toast without throwing.